On the identity choice screen, the auth status observer stays tied to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, updates can reach a dead view or the observer can be registered twice. Status updates should follow the view's lifetime.

In onActivityCreated, viewModel.res is observed with the fragment itself as lifecycle owner. A fragment's view can be torn down and rebuilt while the fragment instance lives on, and onActivityCreated probably runs again each time the view is recreated. So each rebuild adds another observer, and the old ones keep running until the fragment is destroyed. The callback calls showLoading and, on TOKEN_OUT, pushes the login screen with type 0. With stale observers, these can act on views that no longer exist or fire more than once.

I'll pass getViewLifecycleOwner() instead. Each observer is then removed when its view goes away, and the next view registers a fresh one. I'll update the comment to match. The shareViewModel scoping stays as it is. A test should recreate the view via the back stack and check that a single TOKEN_OUT opens login only once.